On the Business Profile screen, reached from the account screen, editing the shop's landmark does not work properly. Tapping "Edit landmark" unlocks the State field instead of the Landmark field. Tapping "Update landmark" then sends whatever the State field holds as the new landmark, and that value also replaces the landmark in the profile held on screen. The text the user types into the landmark box is never saved. The edit flow should act on the landmark field only, send exactly the typed landmark, and leave the State field unchanged.

In `NykaaDProfileFragment`, the click handler on `uploadedDocText` switches between two modes. When the label reads "Edit landmark", it changes the label to "Update landmark", enables an edit text, and makes the label unclickable until a text watcher sees an edit. In the other mode it restores "Edit landmark", disables the edit text, writes that text into `profileViewModel.addressState.value?.landmark`, and calls `updateAddressLandmark` with it. Every one of those references goes through `binding.stateWidget`. The text watcher is also attached to `stateWidget`'s `nykaaDTextEt`.

That is the whole bug: the landmark flow is wired to the wrong widget. The user sees the State field become editable. If they type into the landmark box anyway, nothing reads it. The submit sends the state text, for example "Maharashtra", as the landmark and copies it into the held address. Because the watcher sits on the state field, an edit to the landmark also probably never makes the update label clickable again, which is what the comment promises.

The fix is to point the enable, the disable, the local write, the `updateAddressLandmark` call and the watcher registration at `binding.landmarkWidget` instead. I could keep the state widget and relabel it, but the layout already has a separate landmark widget that shows the address's landmark. State is a different field that must stay read-only and untouched, so rewiring is the correct fix, not a workaround. All five references have to move together. If only some move, the guard and the submit disagree about which field is being edited.

For the test in `MyProfileTest`, the mock server has to serve more than it does now. The single canned body only has `personalInfo` and `businessInfo`. The business profile needs an `addressInfo` with a state and a landmark, plus `landmarkInfo`, `idProofInfo` and `documents`, so the screen can render "Near City Mall" and "Maharashtra". I'll route the dispatcher by path. `/user/user_details` gets a user record. `/bulkuser/updateNykaaDProfile` gets a success reply, and the test records that request's body. Everything else, including `/bulkuser/nykaadData`, gets the full profile, so the existing test's path assertion still holds. Request bodies arrive on the server's thread, so I'll collect them in a `ConcurrentLinkedQueue`, matching the concurrent set already used for paths.

The new test opens `V2MyAccountActivity` and taps the parent of the "Business Profile" text. It waits for the landmark, then taps "Edit landmark", sets the field showing "Near City Mall" to "Opposite Bus Stand", and taps "Update landmark". It should pin down several things. Exactly one update request goes out. Its body contains `"address":{"landmark":"Opposite Bus Stand"}`, which is the typed value and not the state. "Maharashtra" is still on screen afterwards. The label goes back to "Edit landmark". Waiting for a "Landmark updated" message gives a point at which the request has finished.

One edge case: the test finds the landmark field by its current text. With the fix that field is the one enabled, and its watcher probably makes the label clickable again, so the tap reaches the submit branch. Before the fix, the same steps would send the state value, or at least not the typed one, and the body assertion would catch that.